The image-tools test checks only that rotating a 400x300 picture by 90 yields a 300x400 file. It never checks which way the picture turned, so a rotation in the wrong direction, or a mirrored result, would still pass. I want the test to pin the rotation direction by checking where the content ends up. That needs a test image whose content can be recognised after JPEG compression.

Today the test JPEG from LocalServer.jpeg is seeded random noise saved at quality 100. Any rotation of noise looks like more noise, so the rotate test can only compare sizes. I'll change the generator so the top-left quarter is Color.BLUE and the rest is Color.RED. The image the test rotates is probably this generated one. With that layout, a clockwise quarter turn moves the blue block to the top right of the 300x400 output. A counter-clockwise turn would move it to the bottom left, and a mirror would move it elsewhere again. Sampling two points is enough: (290, 10) must be blue and (10, 10) must be red. Both points sit near the top edge and well away from the quarter boundaries.

JPEG is lossy even at quality 100, so exact colour comparisons are fragile. I'll add a small near() helper. It maps a decoded pixel to BLUE when blue is above 200 and red is below 55, to RED for the mirror case, and otherwise returns the pixel unchanged so a failure message shows the real value. The sample points avoid the blue/red edge, where blocking artefacts mix the colours. I also need to drop the now-unused Random import. The later clip assertions depend only on the 300x400 size, so they should be unaffected.